The background data-update runnable no longer matches the handler, callback and listener contracts it drives. The fiscal report, periodic report, shortcut-button refresh and privilege refresh entry points have been reworked, and the report paths can now fail with additional checked exceptions. The runnable must call the reworked operations and treat the new failure kinds like the existing ones. A failed periodic report should be marked as an error, and other failures should be logged. They should not escape and break the update cycle, so status reporting stays accurate for every parameter kind.

Today the runnable drives several owner collaborators. It calls printFiscalReport on the handler inside a try that catches FiscalReportException. It calls printPeriodicReport on the callback with the two dates and ReceiptLength.FULL or SHORT, catching FiscalReportException2 to set ok to false and write an ERR period-report status. It asks the listener refreshShortcutButtons and refreshPrivileges, and on a true result writes an OK status for SHORTCUT_BUTTONS_PARAM or PRIVILEGE_PARAM. Each block sits in an outer try whose DetailedException catch logs at INFO with the "[TPcmRunnableDataUpdate:run]" prefix plus the owner's log prefix.

Those collaborator interfaces are changing elsewhere. The operations are now exposed as execute, process, touch and isEnabled, and the report paths declare more checked exceptions. That is the cause: the old call sites no longer fit the contracts. Judging by where the exceptions belong, the periodic report can probably throw EReceiptStateException, and both report blocks can surface ReceiptHandledException. I still need to check the new signatures to confirm exactly which method throws what.

I prefer multi-catch over separate catch blocks or a generic Exception catch. The new exception kinds should follow exactly the same paths as the existing ones. EReceiptStateException joins FiscalReportException2, so a state failure during the periodic report also sets ok to false and records ERR. ReceiptHandledException joins DetailedException in both outer catches, so it is logged the same way. Catching Exception broadly would also swallow runtime faults I want to see. The inner catch around execute stays limited to FiscalReportException. Anything else it throws probably falls through to the outer handler, and I should verify that this is the intended behaviour. The listener calls keep their boolean semantics: a true result writes OK, and false takes the existing else branch.

A test should stub the callback to throw EReceiptStateException and assert an ERR period-report status with ok false. It should make the handler or callback throw ReceiptHandledException and assert it is logged, not propagated. It should return true and false from touch and isEnabled and check the OK status versus the else branch for SHORTCUT_BUTTONS_PARAM and PRIVILEGE_PARAM.